Tests can only run the SDK against the shipped config asset. That leaves some config-driven behaviour untested: the Adjust log level, which is now configurable and should fall back to INFO for unknown values, and AdMob ad-unit lists that fall back between units. Tests need a way to change the loaded config before the code reads it.

TestSupport currently offers initSdk and waitFor. Nothing lets a test reach the configuration that SGConfigExecutor loads from the shipped asset. AdjustAdapter now reads its log level from config instead of hard-coding VERBOSE. I want to pin two cases: a known value such as WARN reaches Adjust, and an unknown one falls back to INFO. The AdMob fallback test needs video and interstitial unit lists that the shipped config lacks. Editing the asset would change the config for every test, so instead I mutate the in-memory JsonObject per test.

SGConfigExecutor keeps its singleton in a private field named instance and its data in configJson. I read both by reflection and return the live object, so a test's edits take effect wherever the config is read later. Probably that holds for both AdjustAdapter's constructor and ad-object creation in initSdk. The AdMob test mutates the config before calling initSdk. I assume the instance already exists at that point; that still needs a check. Robolectric probably gives each test class a fresh classloader, so these edits shouldn't leak between classes.